Every Robolectric test class currently has to reset the static preference state in SessionClass by itself, and each one does it differently. A class that forgets, or resets only part of it, inherits the previous test's login and cart. Shared test setup should guarantee a clean session for every test.

SessionClass keeps its SharedPreferences objects in static fields, so they outlive the application of the test that created them. Right now each test class works around this in its own setUp. ContentJobsTest calls clearSessiondata, clearshoppingcartid and logout against RuntimeEnvironment.getApplication(). AccountJobsTest calls only logout and clearshoppingcartid. CartJobsTest uses reflection to null mSharedPreferences, mQuotidSharedPreferences and mShoppingcartidSharedPreferance, and also sets robolectric.useRealSpinnerSelection itself. Because the resets are inconsistent, each class starts from slightly different state, and any new test class has to copy one of these patterns.

I want the reset to happen in one place that every test already calls, which is ShopHost.setUp(). That lets me drop the per-class clearing here, and with it the RuntimeEnvironment import, which ContentJobsTest no longer needs. ShopHost.setUp() still has to do the work: it needs to discard the static preference objects so the fresh application rebuilds them, and it needs to set the spinner property before any activity is built. That property probably has to be set early. A test should confirm that a freshly built MainDashBoard starts logged out with no cart id, even when it runs right after a test that logged in and created a cart.